The wallet activities no longer line up with the shared base activity. TransferActivity imports `onClick` and `BaseActivity` from odd short packages and overrides toolbar settings through properties the base class does not use. It should compile against the proper base and utility packages and keep its transfer title and back button. Its transfer state must also be reachable from outside the activity.

TransferActivity imports `onClick` from `i6` and `BaseActivity` from `k5`. It supplies its layout, back-button flag and title by overriding the properties `layoutResId`, `shouldShowBackButton` and `titleText`. The sibling activities (Wallet, Withdraw, History, DepositV2) are moving to `com.gp.bet.base.BaseActivity` and `util.onClick`. That base appears to expose the functions `getLayoutResId()`, `isBackEnabled()` and `getTitleText()`, so the property overrides would no longer override anything. I'll switch the imports and rewrite the three overrides as expression-bodied functions. The values stay the same: `R.layout.activity_transfer`, `true`, and `getString(R.string.transfer)`.

I'm also dropping `private` on `preTransferCover`, `walletType`, `selectedWallet` and `selectedPromoId`. Code outside the class, probably observers or handlers in other files, needs to read or set them. `confirmMenuItem` stays private. The fields keep their nullable types and null defaults, so callers still have to handle null. A test should check that the activity builds, shows the transfer title with the back button, and inflates the transfer layout.